The widget provider gets its preview object from an unclearly named class in the Google ads library's internal package. That is a fragile dependency on a third-party internal. Each provider should use one shared companion type from our own code, with the same preview as before.

Right now ProviderProDigitalWidget11 holds a static field `companion` of type `ln1`, built as `new ln1(17, 0)` and imported from `com.google.android.gms.internal.ads`. It also has a static `k(Context)` that just forwards to `companion.k(context)` so the customization screen can ask the class for a preview. Sibling providers do the same through either `ln1` or `e80`, and the field names vary (`companion`, `sizeSpec`, `Companion`). I am moving all of them onto one `providerobjects.ProviderCompanion` held in a field named `Companion`, and dropping the forwarding methods. A single shared type is cleaner than a new wrapper class per provider.

The selector number has to match the new type. Across the providers, `e80` values carry over unchanged and `ln1` values shift by 30 (17 becomes 47 here, 18 becomes 48, 21 becomes 51). So ProviderCompanion probably merges both tables, with the `ln1` cases offset by 30. I still need to check that 47 picks the Pro Digital 11 preview and does not collide with any `e80` index. Callers of `ProviderProDigitalWidget11.k(...)` and of the lowercase `companion` field need updating to use `Companion`. A test should confirm that every provider's `Companion` returns the same preview layout it returned before.